The section view that inflates the members-only price layout looks up its price text and info icon by raw integer IDs. Those numbers say nothing about which view is meant. They will quietly point at the wrong view, or at nothing, whenever resource IDs are renumbered. These lookups should refer to the views by their named resource IDs so they stay correct and readable.

Right now MembersOnlyPriceSectionView inflates its layout and calls ViewFinder.findChildViewById with literal integers for the price TextView and the info ImageView. It throws a NullPointerException naming the resource if either is missing, then builds ContainerHolder with the root cast to LinearLayout. The literals only work as long as the generated resource numbering never changes. A reader can't tell which view each number means without resolving it.

I'll import the app's R class and swap those two IDs for R.id.price_text and R.id.info_icon, in both the lookup and the getResourceName call. That keeps the error message tied to the same view as the lookup. The layout reference passed to inflate stays a literal for now. I'm keeping this scoped to the view IDs, the same way the sibling section views are being converted. Behavior shouldn't change: the null checks, the LinearLayout cast and the ContainerHolder argument order all stay as they are. I still need to confirm that the layout actually declares price_text and info_icon with the expected types. A test should inflate the view and check that the binding's price text and icon are non-null and of the right classes.